DiagramView hands out its editing surface through several overlapping accessors: getEditorPane, getViewPanel, getStateResetter, getDrawingPanel and getDiagramPanel. This makes callers guess which one to use. I want one consistent way for callers, including the PNG preview export, to reach the editor so the view's API is smaller and easier to use.

In JudeToPngForPreviewCommand.exportDiagram, the code casts diagramView.getEditorPane() to EditorPane to reach the DiagramEditor. Later it goes through getViewPanel().getCanvas().getSheet() to get the DiagramSheet that it fills with white and draws onto. Both are just separate routes to the same editor object. Other callers are being moved from getStateResetter, getDrawingPanel and getDiagramPanel to getEditor in the same way. So I'll use getEditor() in both places here instead of keeping any of the old names as aliases.

The cast to EditorPane stays, so getEditor() has to return something that is an EditorPane at runtime and also exposes getCanvas(). I still need to check that in the DiagramView implementation. Everything else in the method, including the grid, hyperlink and mini-icon handling, stays as it is. A test should export a preview PNG and confirm the output is the same as before, with a white background and the same visible presentations.